Three problems sit in the task-centre helper for workflow pages. A page opened with an empty type is cached under that empty key, yet a later lookup with an empty type searches under HANDLEDATA, so the tab is never found again. When a task has no target entity, the draw action still opens a form with an empty form id and only tucks the error into a custom parameter, so the user never sees it. When no parent tab view exists, the draw cannot be shown at all. Wanted: matching cache keys, a visible tip with no form when the entity is missing, and a non-modal page on the current view when there is no parent tab.

Today getCurrentPageTab turns an empty type into HANDLEDATA before it builds the page-id key. getPageId does not. It writes the fresh UUID under getPageIdKey(taskId, type, view) with whatever type it was given, empty or not. The two only agree when the caller passes a real type. The comment on getCurrentPageTab already admits this, saying both sides must agree. I could make every caller pass a type, but the lookup side already picks a default. So getPageId should take the same default before it touches the page cache. Then the comment on the lookup can just point back to getPageId.

In the draw path, which the test calls through manualDraw, an empty entityNumber from getTargetEntityInfoByTaskId goes into billShowParameter as ERROR_INFO. Then setFormId(targetEntityNumber) runs anyway and the form is shown. A form with no form id is useless, and nothing reads that custom param back to the user as far as this path goes. I'll show the same loaded string, WorkflowTCDataPluginUtil_5, through plugin.getView().showTipNotification and return. That way the show parameter is never filled in or sent.

The last part is formView. I'd guess it comes from the parent page tab lookup and can be null. The current code calls formView.showForm and sendFormAction on it without a check. When it is null, I'll set the open style's show type to ShowType.NonModal and show the parameter on plugin.getView() instead. The comment says the approval page opens this way, and it keeps the close callback and custom params unchanged. When a parent tab exists, the old showForm and sendFormAction on it stay as they are.

The test should pin that a draw with no parent tab still produces a child of the calling view. That child's form id should be er_paybill and its show type NonModal, while the earlier draw assertions keep passing. Tests that would be worth adding are that an empty target entity produces a tip and no child form, and that getPageId with an empty type can then be found by getCurrentPageTab with an empty type. Other callers of getPageId that rely on the empty key probably need a look.